The composable lambda holder TextFieldContent stores the date-range picker's arguments in fields named as if they belonged to a text field: label, supportingText, placeholder, value, colors, onValueChange, interactionSource, prefix, shape, enabled and onClick. They actually hold the title, description, start and end labels, the range, its change callback, the time zone, the error text, the modifier, the range toggle and its callback. The names mislead anyone reading or debugging the month selector call. The fields should carry names that match what they hold, with no change in behaviour.

Right now the constructor of TextFieldContent takes well-named parameters: title, description, startLabel, endLabel, range, onRangeChange, timeZone, error, modifier, isRange and onIsRangeChange. It then assigns each one to a field whose name suggests a text field. So this.colors holds an n4.ClosedRange, this.interactionSource holds a D4.TimeZone, this.shape holds a V.Modifier, and this.enabled holds the isRange flag. When the lambda is invoked it passes those fields in order to app.date.MonthUtils.monthSelector. Anyone reading that call sees "colors" and "onClick" handed to a month selector and has to trace back through the constructor to learn what they really are. InputCard, AnimatedFieldContent and SearchScreenContent have the same problem, with names like itemsState, onFocus, onDismiss, selector and toggleState. I am fixing those alongside this file.

The simplest honest fix is to rename each field to match its constructor parameter. The constructor already documents the meaning, so reusing those names keeps things consistent, and each assignment becomes this.x = x. I am not reordering the fields or the monthSelector arguments, because the existing comment says arguments are passed back in the order the constructor stored them. The order stays the same: only the identifiers change. changedFlags and defaultFlags are already accurate and stay as they are.

The fields are public, so other code may read label, value, onClick and so on directly. I still need to search the project for reads of the old names and update them, or the build will break. Behaviour should not change at all. A test, or a simple check, should confirm that each value given to the constructor reaches monthSelector in the same position. It should also confirm that the public fields expose those values under their new names.